When the on-demand episode screen is reopened while one of its episodes is playing, the footer play/pause button does the wrong thing. Instead of pausing the current episode, it starts the column's first episode from the start. The screen should also show the column's logo image. The footer button should pause the episode that is playing and keep its place, and tapping that paused episode should resume it.

Reopening the on-demand screen during playback already restores the state correctly. The footer button shows the pause icon, and the playing row (row 3 in the list, which is stored position 2) is highlighted with its pause icon. A tap on that row sends "pause" to BroadcastService. The footer button is the problem. It probably still acts as if nothing were playing and asks the service to start the first episode. I would rather have it read the same saved state the row tap uses, the module and vod_play_position, than add separate tracking just for the footer. The header row offsets the list, so row 3 is position 2. After the footer pause, vod_play_position has to stay at 2 and not be reset.

Once the footer has paused, the same row is now paused, so a tap on it should send "playing" to resume. Before, that tap sent "pause". The test should pin down both steps. The footer click starts BroadcastService with play set to "pause", and vod_play_position is still 2. The tap that follows sends "playing". Separately, the vod_logo view should load the column's image. I can check this the same way the other screens' image checks do, by comparing the view's tag with the server's URL for "column11". That probably depends on the image loader setting the URL as the tag, which is worth confirming.